The colour-blindness and eyesight flow tests each keep their own private copy of the same helper. It opens the Health screen and taps a page of its banner. If the banner or the click guard changes, both copies have to be edited in step. I want one shared way in, used by both test classes, with the same behaviour as today.

Right now ColorBlindTestFlowTest and EyesightTestFlowTest both define a private static tapHealthBanner(int page) with identical bodies. Each builds HealthMainActivity with Robolectric and idles the main looper. It then takes the first child of healthFragment.bannerView as the page container, resets BaseFragment.lastClickTime, and clicks the requested page: 1 for colour blindness, 2 for eyesight. That duplication exists only because no shared place held it. MedicalTestSupport already collects shared steps for the medical tests, such as resetting the click guards and idle(), so it is the natural home. A new base class for the tests would be heavier than a static helper.

I'll move the method into MedicalTestSupport as a public static and use its own idle() instead of calling shadowOf on the looper directly. The method will return HealthMainActivity rather than Activity, which lets callers reach its fields without casting. MedicalTestSupport needs imports for ViewGroup and Robolectric. In both test classes I'll static-import the helper and drop the now-unused HealthMainActivity and BaseFragment imports. Their other imports such as Looper, ViewGroup and shadowOf may still be used elsewhere in those classes, so I'll check before removing any. No new test is needed; the existing flow tests already pin the behaviour by starting from the banner tap and must keep passing.